This file does not build against the real Picasso, plist, and AndroidX Palette libraries. It calls members through short, unclear names instead of their public API, and it calls two-argument forms of `getPictureForScene` and `isValidScene` that do not exist. It also has two behaviour bugs. Opening a WND sound always reads sound 0 instead of the sound the info refers to. Screens at or below 160 dpi get the medium default photo size instead of the low one. I want the file to compile, pick the right WND sound, and choose the right photo size for each density.

Today the stream-opening code for audio type 2 builds a `WhiteNoiseData` and then always asks it for `getSound(0)` and `getDuration(0)`. The comment says so outright. Further down, the channel check already uses `data.getSound(info.getSoundIndex())`, so the file disagrees with itself. For a WND file holding several sounds, playback gets the rate, size, duration and format of the first one even when the info points at another. The fix is to pass `info.getSoundIndex()` in both places and reword the comment to match. I should check what `getSound` does with an index past the end, since that path may now be reached where it wasn't before.

`getDefaultPhotoSize` tests `density <= 240` first and only then `density <= 160`. Any density at or below 160 is also at or below 240, so the low branch can never run and low-density screens get the medium size. Reordering fixes it: at or below 160 gets the low size, above 160 up to 240 gets the medium size, and anything denser keeps the 576x1024 default. I'll reorder rather than add a lower bound to the medium test, because ascending thresholds read naturally. The comment needs updating so it no longer claims only two tiers.

Most of the rest is a library-naming problem. The file refers to `y`, `t.h().j(uri)`, `d0`, `g_2`, `c.t.a.b`, and methods like `M`, `E`, `l`, `c`, `j`, `e`, `g`, `i`. None of these are the names the libraries publish, so the file can't link against them. I'll map each to its public counterpart.
- Picasso: `RequestCreator` built from `Picasso.get().load(uri)`, with `placeholder`, `error`, `noPlaceholder` and `into`; the `Target` type replaces `d0`.
- plist: `NSDictionary` with `put` and `containsKey`.
- Palette: `Palette.generate(photo).getDominantColor(Color.WHITE)` for the tint.

The same dictionary renames are needed elsewhere: the import filename in the share code, and `containsKey`/`toXMLPropertyList` in the market login data, along with Gson's `setPrettyPrinting`. Those move together with this file.

The tint-colour code calls `getPictureForScene(context, scene)`, and some callers probably use `isValidScene(context, scene)`, but only the four- and three-argument forms exist. Rather than edit every call site, I'll add thin overloads that pass nulls. `getPictureForScene` already falls back to the default size when `photoSize` is null, so that is well defined. The three-argument `isValidScene` still needs a look to confirm a null `importDir` is handled, not just passed along.

Tests should pin the density mapping at its edges: 160 gives the low size, 161 and 240 give the medium size, 241 gives the high size, and a null context falls back to the high default. A WND fixture with more than one sound should show that opening a non-zero sound index reports that sound's rate and duration, not sound 0's. A Robolectric engine test is being added alongside, which exercises loading and playback end to end. It is a reasonable check that the renamed Picasso and plist calls behave as before.